The area info screen in the recommend module does not compile against the rest of the project. It takes its resources from per-type classes such as R$layout, R$id and R$string, split between the base and recommend packages, and it imports ClickGuard and ApiError from packages that no longer match where those classes live. The neighbouring screens are being brought onto the same resource and package layout. This activity needs to build against that layout too, without any change to what it loads or shows, or to its toasts and load-more behaviour.

Today AreaInfoActivity gets its layout from R$layout.activity_area_info and its views from R$id.rv, R$id.tvAreaTitle and R$id.viewTop, all from the recommend package. The two toast strings, common_no_net and common_weak_net_check, come from R$string in com.ralbetec.jalnoren.base. ClickGuard comes from guard and ApiError from net. Those are the only things wrong with the file. Its logic, including the error handling in showErr and the reset in the load path, stays as it is.

The other screens in this group settle on click.ClickGuard and error.ApiError: SubjectDetailActivity, VideoColumnActivity and SearchVideoResultFragment, with AreaInfoPresenter on error.ApiError. The files imported differing variants before (guard, net, network, api, errors), which points to inconsistent paths, not deliberate choices. So I point this activity at the same two packages. ApiError appears in the signature of showErr, which overrides the contract's view method. The contract and this activity therefore have to agree on the type. The presenter already moves to error.ApiError, and I should check that AreaInfoContract$View declares the same one.

For resources I use the ordinary R class of the recommend module: R.layout, R.id and R.string. The per-type R$ form does not resolve as a normal import. The choice that needs thought is the strings. I could import the base module's R under an alias or fully qualify it. But the recommend module's R should probably include resources merged from its base dependency, so R.string.common_no_net and R.string.common_weak_net_check should resolve through com.ralbetec.jalnoren.recommend.R. That needs a check: if the recommend module uses non-transitive R classes, those two strings would not be found. In that case I would have to reference the base R by its full name. I am leaving the AreaInfoContract$Presenter and $View names alone here, even though VideoColumnActivity moves to dot-separated nested names. This file's presenter still uses the $ form, and renaming the contract belongs with that interface, not with this import cleanup.

ClickGuard's import changes but its usages in the body do not, so the method names it exposes in the click package need a look. VideoColumnActivity now calls ClickGuard.isFastClickWithin where it called KeyGuard.isTooFrequent before, which says nothing about the old guard class's API. If this activity calls a method under another name, the build will report it. ClickThrottle, ImageLoadUtils and the app.* imports stay untouched.

There is no behaviour to test beyond the build. What is worth pinning down is that the screen inflates, that the grid, title and back-to-top views are found and not null, and that with no network the no-net toast still shows. A simple launch test with the ARouter extras pageID, areaID, title and source covers the resource resolution.